The back-navigation code in the delegating control no longer matches the control class it calls: the back-key and navigate-back methods it uses are now named differently there, so this file no longer builds. It should call the current methods and keep back handling working exactly as before.

Today handleBackKey calls control.onBackKey() inside an if whose body is empty, so only the call itself matters. navigateBack calls control.onNavigateBack() and uses the result as stateChangedPreFlag when press is false, but forces it to false when press is true. The control API these calls target has moved to new names, as the related screen code also does with calls like savePreference becoming putPreference. The back-key hook is now n(), which is an unclear name, and the navigate-back hook is now isProcessing(). I only switch the call sites. I don't add adapter wrappers, because the rest of the project already calls the new names directly.

The doc comment on navigateBack names the hook, so I update it to say isProcessing is always called first. The null-control guard and the exception handling stay as they are, and so does the case of an intent with no component, which is printed while the screen stays. A test should pin several things. With press false, a true result keeps the current screen. With press true, the screen is always left. handleBackKey calls the back-key hook once. A null control does nothing.